On the start screen of an unregistered device, tapping the machine-code text or the loading indicator opens the manager screen at once, with no manager card asked for. Both should first ask for a manager card and only go on when the card is validated. Also, a login-validation answer with no data (a server error) must not crash the screen. It should show the server's message with the card number.

Today IndexActivity's click handler for pb_loadingdata and the tv_machine listener both start ManagerActivity directly. That skips the card check that LoginValidateCallback does for a normal manager login. I am sending both clicks through the existing manager-card prompt (showManager), so the "请刷管理员卡" dialog comes up first. A swiped card then goes through the same validation as any other. LoginValidateCallback calls resultStateBean.getData() and unboxes it straight into the if. An answer like {"Status":0,"Msg":"服务器异常，卡号："} has no Data, so the unboxing throws. Comparing with Boolean.TRUE.equals makes a null count as not validated, and the failure branch probably then shows the message followed by the card number.

The ManagerTest case that expected the manager screen now has to expect the opposite. On the unauthorized-device launch, clicking tv_machine should show the card prompt. Typing 1000000001 into et_cardNo should leave us on IndexActivity with "设备未注册" still visible. Clicking pb_loadingdata should bring the prompt back without leaving IndexActivity. The non-manager-card test should also feed the callback a data-less BaseEntity<Boolean> parsed with Gson and a TypeToken. It should then check that "服务器异常，卡号：9999999998" appears. That pins the null-data path to the message text rather than a crash.